When a clinician corrects an entry at the bedside, any FHR value or stage events typed into the correction are lost, because only the bundle is saved. Correcting an FHR sample cell fails outright. Corrections should keep everything entered, and FHR samples should be correctable like bundles.

Right now, when `correcting` is set, CaseSession calls `supersedeObservationBundle` with only the id being corrected, the corrected bundle, recordedBy and the reason. The `details` (the FHR sample) and `events` it builds are discarded. A new entry goes through `saveObservationSessionAtomic`, which does save them. The repository side also assumes the id is a bundle id. Passing a sample id hits `getBundleById` and throws. I'll pass `details` and `events` through to `supersedeObservationBundle`, as the save path already does. I'll widen the doc on `correcting` to say it may name a bundle or an FHR sample, so the one field covers both. That is simpler than adding a second field or a separate correction call, and the repository can tell the two kinds of id apart.

The repository needs the matching change. It should find a sample by id or by its bundleId, which means recording the bundle id on samples saved with a bundle. It then marks that sample CORRECTED, updates the bundle only when one exists, and saves the new sample and events inside the same transaction. Tests should pin down four things. A bundle correction with an FHR value supersedes the sample entered with it. A sample-id correction does not throw. Stage events are persisted. An unknown id still throws with nothing marked CORRECTED.